The document folder screen's binding class does not build against the data binding library or the rest of the app. It refers to a binding component type, an id holder and a click-callback package that do not exist. It calls methods whose names are unclear and do not match the library's API. It runs statements before the superclass constructor call. It also lacks the variable-setting and invalidation hooks that the library expects. The binding should compile and work like the other screen bindings, so the folder list, title and retry button bind to the view model again.

Today the constructor of DocumentFolderBinding fills a local views array through ViewDataBinding.t, casts slots 1 to 4 and 6 to 9 into local variables, and wraps slot 5 in ShimmerBannerBinding. Only after all that does it call super. Java rejects that order, because super has to come first. The class also takes an androidx.databinding.d_2, registers ids through R.Ids, tags the root with Ids.dataBinding, calls t, w, d, y and uiState.d(), and overrides q, n and u. None of these map to anything I can use. They read as the library's mapBindings, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings, updateLiveDataRegistration, onFieldChange and LiveData.getValue, so I rename each one to the real API name.

The constructor order decides the shape of the fix. I follow the pattern the sibling bindings already use. The public constructor delegates with this(...) to a private one that receives the Object[] from mapBindings(bindingComponent, root, 10, null, sViewsWithIds). The private constructor can then pass casts such as views[9], views[7], views[2], views[3], views[4] and views[1] straight into super. Slot 5 becomes a conditional ShimmerBinding.bind, which stays null when slot 5 has no view. The count 10 still covers indices 0 to 9, and the sViewsWithIds entries keep their slots 5 to 9 but switch to R.id. Pulling the casts into helper locals is not possible before super, so the delegating constructor is the clean route. Root tagging goes through setRootTag(root) and no longer writes a tag by hand.

The overrides need the library's signatures. onFieldChange takes (localFieldId, Object, fieldId), which differs from the current u(localFieldId, fieldId, object). The existing check that localFieldId is 0 only holds if executeBindings registers the ui-state LiveData under slot 0 with updateLiveDataRegistration(0, uiState), so I register it there. setViewModel should notify BR.viewModel and not the bare 10. The retry handler becomes onClick(int sourceId), which is probably what the callback interface in app.callback.ClickHandler calls, and that still needs a look. The body stays the same. It calls reTryAgain only when the model is non-null and ignores sourceId, since 1 is the only source.

Two hooks are missing. invalidateAll should reset mDirtyFlags to 4, the "first binding" bit, and request a rebind, the same way the constructor does. setVariable should route BR.viewModel to setViewModel and return false for any other id. Without it, code that sets the view model by id fails silently.

Some names now depend on other classes. The field becomes mViewModel, so AbstractDocumentFolderBinding has to declare it. The shimmer wrapper is ShimmerBinding, and ClickHandler comes from app.callback. The imports switch to the generated R and BR. The ControlCenter and Recovering bindings get the same renames, and a new VideoListBinding is written in the same style. I still need to check that BR exposes viewModel and that every layout id used here exists under R.id.

A test should pin down the following. setVariable with BR.viewModel returns true and stores the model, and with any other id it returns false. hasPendingBindings is true right after invalidateAll and false once executeBindings has cleared the flags. A retry click with a model calls reTryAgain exactly once, and with no model it does nothing. Inflating a layout where slot 5 is absent leaves the shimmer binding null and does not crash.